GEO distances come out wrong for coordinates whose minutes part is .50 or more. The degree part is rounded, not cut off, so such a point lands on the wrong side of the degree. Distances must read DDD.MM as TSP GEO intends, with the integer part as degrees and the fraction as minutes.

In TSPInstance, stupneNaRadiany takes the degrees as (int)Math.round(souradnice) and the minutes as souradnice minus that. Its own comment says the integer part is degrees, so 50.30 should become 50.5 degrees. Rounding only agrees with that while the fraction is below .5. For something like 50.50 the degree rounds up to 51, the minutes go negative, and the point moves to the wrong side of the degree. The fix is to truncate with a plain (int) cast. That cuts toward zero, so a negative coordinate gets a negative degree and negative minutes, which still add up the right way.

The existing GEO test misses the bug because its fixture uses .30, where rounding and truncating give the same result. geo3.tsp probably needs a .50 coordinate, 50 minutes or 5/6 of a degree. The expected distances become 93 for points 0 and 2 and 19 for points 1 and 2. The 112 for a full degree between points 0 and 1 stays the same, and the test comment needs rewording to match.